The crash-screen test only checks CrashActivity in isolation. It builds the activity by hand with a handmade intent and config, under a bare Application. It never shows that a real crash on one of the app's threads reaches the screen. It also skips the restart button, because that button ends the process.

The wanted test follows the whole journey in the running app. Start at the launcher and the tabs, crash a background task, and land on the crash screen alone. The details must show the error. Restart must go back to the tabs, and a crash screen opened without the crash handler's config must close.

Right now the test has two narrow cases under a plain Application. One builds CrashActivity through Robolectric with a stack-trace extra and a CaocConfig that restarts to UpdateDialog, then checks that the details dialog contains "IllegalStateException: boom". The other builds it with no config and asserts that it is finishing. Neither involves the real Application, its crash handlers, or the way the app reaches the screen. The comment in the first case admits that the restart button is not clicked, because the library exits the VM. So the most important part of the journey, restarting after a crash, goes untested.

I want to run this the way the other journey tests do, through AppRun with lazy application loading. The test launches the launcher intent, settles on MainTabActivity, and then throws from a task given to AppExecutors.executeAsync. AppRun already wraps the default uncaught handler so a crash on another thread goes through the app's own handler. That handler should end the process and open CrashActivity. Settling should then leave CrashActivity as the only activity in the stack, and I assert that the count is one.

The hard part is the process ending. On a device, Process.killProcess stops the thread and System.exit after it never runs. In the JVM a real exit would kill the test run. So I add a shadow to AppRun, selected with @Config(shadows = AppRun.EndingProcess.class), that throws a ProcessEnded RuntimeException where the app kills itself. The app's code then stops there just as it would on a device.

That has knock-on effects inside AppRun. The uncaught-handler wrapper has to catch ProcessEnded so the crash thread ends quietly. The restart intent probably carries FLAG_ACTIVITY_CLEAR_TASK, so launch must honour that flag. It needs to pause and stop the top activity even if it is finishing, then pop and destroy the whole stack before starting the new activity. I'd rather put this in AppRun than special-case the crash path, since any clear-task launch should behave this way.

The test should pin down these points:
- Clicking btn_restart throws ProcessEnded, which I check with assertThrows.
- Afterwards the app settles back on MainTabActivity with exactly one activity.
- Launching CrashActivity with no config extra closes it, and the tabs come back on top.

I dismiss the details dialog before clicking restart so it doesn't linger over later settles. Merging the two old cases into one journey is deliberate: the config-less check now runs inside a live app, not a bare activity.